Goods-return refunds and order settlement handle money inconsistently. A refund also hands 福分 back to the buyer as an integral credit, and a seller can be credited for the same order both on receipt/settlement and again when the order finishes. A refund should only return real_price to the buyer's balance. A seller should get one credit per order.

Right now orderReturnRefund moves real_price to the buyer and real_integral − real_price to the seller. It also writes an IntegralLog that returns real_integral to the buyer. The seller side is worse. confirmReceiptSave freezes the full totalPrice, and tallyOrder turns that full amount into available balance. Then orderFinish credits the seller again with price minus integral, net of refunds. That counts the money twice and ignores that the integral part never reached the seller. I'll make the refund purely a balance move and drop the integral credit there.

For the seller, I'll keep one share per order, totalPrice − totalIntegral, or totalPrice when integral is null. It gets frozen on receipt and released at tallyOrder. orderFinish stops paying the seller at all. The freeze has to sit in OrderServiceImpl, both in the default operate branch and in the timer auto-receipt, so the automatic path also freezes. Orders with no seller_id are skipped. The "modify" case should also subtract gold bond and coupon from totalPrice, so the share reflects what is actually paid.

The refund test should check that the buyer's balance log reads 成功 and that no integral log exists.